In the floating-icon view, the two fields that hold the finger's position inside the icon at the moment of touch-down are named getX and getY. That makes them look like calls to the framework's getX()/getY() methods, and they sit right beside calls to motionEvent.getX() and motionEvent.getY(). Anyone reading or changing the touch-handling code can easily mix up the stored down-offset with the live event coordinates. The fields should get names that say plainly they hold the touch-down offset. The drag, clamp and release behaviour must not change at all.

In onTouch, the ACTION_DOWN branch saves motionEvent.getX() and motionEvent.getY() into the int fields getX and getY. That is the finger's offset inside the icon. ACTION_MOVE compares the current event's getX()/getY() with those stored values to apply the 10 px slop. Once past the slop, it works out the icon's top-left as oldRawX minus the stored x and oldRawY minus the stored y. The y value is clamped between 0 and screenHeight - mViewHeiht - mViewWidth / 2, and then moveView is called. ACTION_UP does the same subtraction to fill message.arg1/arg2 for MOVE_SLOWLL. The logic is correct. The trouble is readability: a line like Math.abs(motionEvent.getX() - getX) puts a method call and a field that share a name side by side, and the comment above explaining raw-minus-offset also talks about "getX/getY" in a way that reads like the API.

I'll rename the fields to downX and downY, because they are captured on ACTION_DOWN and that is what they mean. I considered longer names like touchOffsetX, but downX/downY is the common Android idiom and stays short in the arithmetic. The only other choice would be to recompute the offset from each event instead of storing it, but that would change behaviour, because the slop check depends on the down position specifically. So storing the values stays, and only the names change.

Every use has to change together: the declaration, the ACTION_DOWN assignment, both slop subtractions, the tempY computation, the x passed to moveView, and both message args. The comment that describes the raw-minus-offset relationship should use the new names too. I need to confirm that nothing else in the class reads these fields, such as the handler or the edge-docking code. A private field can't be reached from other files, so a compile will catch any reference I miss. The mViewHeiht spelling is unrelated, so I'll leave it alone to keep the change focused.

A test would drive onTouch with a synthetic sequence: down at a known in-view offset, a move under 10 px on both axes, then a move beyond it, then up. It should assert that the first move leaves isMove unchanged and that the second moves the view to raw minus offset, with y clamped to 0 at the top. It should also assert that the up message carries the same top-left in arg1/arg2. Running it before and after the rename pins down that behaviour is identical.